When the management WebSocket fails to connect, the client schedules two reconnects instead of one, and the reconnect counter climbs twice as fast toward its limit. The error handed to the listener always reads "Unknown error", even when the real cause is a timeout or a refused connection. A reconnect that is already waiting still fires after the client has been deliberately shut down, so a replaced or destroyed client can open a second session. A failed connect should schedule exactly one reconnect, report the actual cause, and never reconnect after shutdown.

In onError, userFriendlyError is a val fixed at "Unknown error". The when over the message picks a log line and a toast for the timeout, connection-refused and other cases, but never changes what listener?.onWebSocketError receives. I'll make it a var and set it in each branch: "Connection timeout", "Connection refused", or the raw message otherwise. "Unknown error" stays only when there is no message at all.

The double reconnect comes from the library's ordering. After a failed connect, onError runs and calls reconnectWebSocket because the socket isn't open, and then onClose follows and probably calls reconnectWebSocket as well. Each call schedules its own postDelayed and likely bumps reconnectAttempts and notifies onWebSocketReconnecting. I could remove the call from one of the two callbacks, but each also runs alone in other situations, such as a dropped link that only closes, or an error on a socket that stays around. A guard is simpler: a @Volatile isReconnectPending flag, checked first in reconnectWebSocket, set just before posting, and cleared at the start of the posted runnable. It has to be volatile because the callbacks run on socket threads while the runnable runs on the main looper. Clearing it before calling reconnect() means a failure of that attempt can schedule the next one normally. I'll also note in onError why onClose schedules no second attempt.

For shutdown, the posted runnable returns early when isManualDisconnect is set, which shutdown presumably sets. I don't remove the callback from mainHandler, because the flag check covers it and leaves any other posted work alone. On the activity side, the old client in the companion object needs shutdown() before a new one replaces it, and onDestroy should shut the client down and null it. Otherwise a closed client's pending reconnect could log in a second time.

A test should build a client against a free port with nothing listening and call connectBlocking, which should return false. Shortly after, onWebSocketReconnecting should have been called exactly once, with attempt 1, and exactly one error should have been reported. Then shutdown, let the main looper run, wait past the reconnect delay, and check that no further error appears. The existing dropped-link test can also destroy the activity and wait until the server has no connections left.